When the anchor taps the video clarity control, the click observer checks the wrong items and reports the wrong level. The refresh should fire only when the module's first rate item is the pending item. The click report's zt_int1 should carry the current rate's level, not the target's, so analytics match what the anchor is watching.

Today onChanged first checks that getRateItems is non-empty. It then compares, by reference, the first entry of getSortedRateItems with getFirstRate, and only then queues a ModuleRefreshTask on the main thread. The click report sends getTargetRate(...).level as zt_int1. These static bridge accessors read state other than what the observer is meant to react to. The neighbouring observers and tasks are moving to the module's own fields and instance methods (currentRate, mAutoAdjustPending, onCaton), so I am aligning this observer too. The refresh check will compare module.rateItems.get(0) directly against module.mPendingItem, and the report will use getCurrentRate.

The comparison stays reference-based on purpose, and the non-empty guard stays in front of get(0). The guard still goes through getRateItems, though, while the indexing reads rateItems. I need to confirm both refer to the same list, or the guard won't protect the index. A test should pin three cases: an empty list never schedules a refresh; the refresh fires only when the first item is the very same pending instance, not merely one of equal level; and zt_int1 equals the current rate's level.